The sticker view test checks that touching near the corner handles in edit mode triggers "delete" and "top", but nothing checks that those handles are actually drawn where they respond. The test should confirm the red delete handle and blue top handle appear on screen at the touched spots.

Right now the test turns on edit mode with setInEdit(true) and sends ACTION_DOWN events at (210, 160) and (90, 160), expecting the callbacks to record "delete" then "top". That only covers hit-testing. If the handle bitmaps were drawn somewhere else, or not drawn at all, the test would still pass, even though a user would be tapping empty space.

I want to render the view right after entering edit mode and before the touches. I'll draw it into a 300 by 300 ARGB_8888 bitmap through a Canvas, which needs the android.graphics.Canvas import. Then I'll read one pixel inside each handle: (200, 150) should be the delete handle's red, 0xFFE53935, and (100, 150) should be the top handle's blue, 0xFF1E88E5. This ties what is drawn to the coordinates the touches already use. The points sit just inside the tap points, so they probably fall within each handle's drawn area. I still need to check that the test fixture's handle bitmaps are solid fills of those colours and that the view's size covers those pixels. Checking single pixels keeps the assertion tight without comparing whole images.